PictureCollectionItem holds its derived label and summary in fields typed with an unclear library class and built through an unclear factory call. I want them to use Kotlin's standard lazy type and factory, like the other model classes, so the code is easier to read and maintain.

Right now PictureCollectionItem declares pictureLabel and pictureSummary as r7.p_2. Its constructor builds each one with r7.a_2.d, passing a PictureCollectionSupplier bound to this instance: kind 1 gives the label, kind 0 the summary. These names tell a reader nothing. The matching classes (LanguagePair, DownloadedItemsGroup, LanguageSentence, CellularMonitor and others) are being moved to kotlin.Lazy and kotlin.LazyKt.lazy, so this file should follow for consistency. I keep the single-argument lazy, the same supplier and the same kind numbers, so evaluation stays deferred and each supplier still reads this instance. I do not switch to an explicit LazyThreadSafetyMode, because these fields never passed one. CellularMonitor did, and it keeps SYNCHRONIZED.

The public field types change, so any callers that read pictureLabel or pictureSummary as r7.p_2 probably need updating. That still needs a look across the project. PictureCollectionSupplier must also be usable as a kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, and I should check that. A test should confirm that the label and summary values are unchanged, and that each value is computed once and cached on later reads.